The data binding class for the autoplay management screen does not build or work. It refers to a live-data type with an unclear name, `d_2`, where the screen's observable description should be a `MutableLiveData<String>`. It asks the view model for a description getter that does not match the view model's real accessor, `getDescriptionText`. It also cannot receive its view model through the generic binding-variable path. The wanted result is a binding that compiles, shows the view model's description text, and accepts its view model when set by variable id.

Right now the binding observes one local field, index 0, which is the description. `onFieldChange` sends it to `onChangeStringFlag1`, which sets bit `0x1L` in `mDirtyFlags` only when `fieldId` is 0. That handler and the cast in `onFieldChange` are typed against `d_2<String>`, a name whose meaning is unclear and which is not the observable the view model exposes. When `mDirtyFlags & 0x7L` is non-zero, `executeBindings` calls `mViewModel.getDescription()`, which probably no longer matches `ManageAPViewModel`. Also, the class does not override `setVariable`, so anything that binds by variable id cannot hand it the view model.

The fix keeps the current structure. I swap `d_2` for `MutableLiveData` in the import, the handler signature and the cast, and change the getter to `getDescriptionText()`. I could widen the handler parameter to plain `LiveData`, which `executeBindings` already uses for `descriptionData`, but the sibling bindings (cart, autoplay edit, ticket detail) are moving to `MutableLiveData` in the same way. Staying consistent with them is simpler. For `setVariable`, variable id 1 goes to `setViewModel((ManageAPViewModel) variable)` and returns true. Any other id returns false. The cart binding does the same with its own view model. I still need to check that id 1 really is the view-model id in the generated BR constants for this layout. Passing the wrong object type under id 1 will throw a cast exception, which is the usual behaviour for these bindings.

Tests should pin down four things. `setVariable(1, viewModel)` returns true and wires the view model. An unknown id returns false. A change on local field 0 with `fieldId` 0 marks the binding dirty, while any other `fieldId` reports no change. After binding, the text view shows the value from `getDescriptionText()`, or nothing when the view model is null.